The building-info model for zone responses, and its sibling network models, carry JSON field annotations from an unclear `dh` package whose names (`a_2`, `c_2`) say nothing. They should use the standard Gson annotations, so the mapping is readable and tied to the JSON library itself.

KSZoneBuildingInfoNetworkData marks mBuildingAddress, mBuildingId and mBuildingNumber with `a_2` plus `c_2("…")`, imported from `dh`. The pairing reads as an expose marker plus a serialized-name key, the same shape as Gson's Expose and SerializedName. Nobody reading the class can tell that without chasing the `dh` types. I'll import com.google.gson.annotations and swap each pair one for one. I keep the exact key strings "BuildingAddress", "BuildingId" and "BuildingNumber" so the wire format stays the same. The same swap goes across the other zone, building, floor, card and elevator models, which includes the ones on the `serialization` ExposedField/JsonKey variant.

What needs care is the behaviour. If the Gson instance uses excludeFieldsWithoutExposeAnnotation, keeping Expose on exactly the fields that carried the old expose marker matters, so I'll check how Gson is built. Once `dh` and `serialization` have no users left they can probably go, but that still needs a look. A test should parse a sample building JSON into this class and check that all three getters return the parsed values.